ToolPalette still has a couple of redundant casts and a throwaway local that make the code noisier than it needs to be. Other classes are being cleaned of the same kind of clutter. The behaviour should stay exactly the same while the code reads more directly.

In ToolPalette, the AbstractParameterTool branch already casts t_ into ap_tool. The very next statement casts t_ again just to call getDefaultActionName, so OkName can take it straight from ap_tool. Further down, in the loop over src, a TimeSeries local t2 is declared only to call setDataInWindow with t.getTotalData() on the next line. Calling it on the cast element directly says the same thing with less. Neither edit changes control flow. The null check on t stays, and so does the cast of src.get(i) to TimeSeries, so a wrongly typed element still fails the same way.

This matches the parallel tidy-up in ASCIICodec, Plot2D and Methods: unused locals like the t1/t2 dates, sampFreq and the JMenuItem, plus no-op float and double casts. No new test is needed. Existing behaviour around setDataInWindow and the default action name should simply keep passing.